The forecast box's retry button (ComposeScreenLambda kind 0) has no typed way to reach the material TextButton in its compiled call form. Callers need a typed entry point that passes onClick, modifier, enabled, shape, colours, padding and content through, so the error layer can show its retry action.

ComposableLambdas already gathers small static bridges, such as the one for scope.matchParentSize, that the ComposeScreenLambda bodies call instead of reaching compiled Compose entry points directly. The retry button in kind 0's error layer needs the material TextButton, whose compiled form is qo1.k. Its arguments are, in order: onClick, modifier, enabled, shape, colours, content padding, content, then the composer, the changed bits and the defaults bits. The name qo1.k is unclear, so a well-named wrapper keeps that oddity in one place.

The lambda hands over a kotlin Function0 for the click, so I adapt it with onClick::invoke rather than widening qo1.k's parameter type. I keep content as Object because the label block lives elsewhere and is typed loosely, probably as a ComposableBlock. I pass changed and defaults through unchanged, so default handling stays with qo1.k. A test should check that the ten arguments reach qo1.k in this order and that a click calls the supplied Function0.